The article on-lookers list adapter calls data binding through unclear one-letter methods (`c()` and `DataBindingUtil.a`). These don't match the library's documented API, so the adapter is hard to read and probably won't build. It should use the standard binding calls and the current popup helper for on-lookers.

Right now each row's holder gets its binding from `DataBindingUtil.a(itemView)`. `onBindViewHolder` ends with `binding.c()`, and the click listener opens the lookers popup through `PopupUtils.showOnLookPopup(context, v, listBean, str)`. The intent is plain: bind the inflated item view, then flush pending bindings so the row is correct before it is measured. But the names say nothing and don't line up with the public data binding API, which exposes `bind` and `executePendingBindings`. The popup helper's name also probably no longer matches what `PopupUtils` offers. I still need to check that `showArticleLookers` exists there with the same four arguments.

I'm making a one-to-one swap to `DataBindingUtil.bind` and `executePendingBindings()`, not a restructure, so behaviour stays the same. The same pattern repeats across the other adapters, such as `HomeSportVideoAdapter`, `BlackUserAdapter` and `FAQAdapterV2`, so those get the same mapping, plus `setVariable` and `getRoot` where they appear. A test should bind a row and check that its views are populated right after binding, and that a click opens the lookers popup.